The device detail screen, opened from the monitor list, reloads its node list on a timer. Two things seem wrong with that. If one reload fails, for example because the cloud rejects the signed-in user, the timer probably stops and the list goes stale until the screen is reopened. And a reload that is answered after the user has left the screen probably schedules another one, so polling continues in the background. Also, when the device never loaded, the history, relay and printer buttons should open nothing. All three cases need tests.

As I understand the detail screen, it loads the device's nodes and then schedules the next reload from the response handler. If that scheduling sits only on the success path, a single failed request ends the polling for good. If the handler does not check whether the screen is still in front, a response that arrives after onPause queues another reload, and polling carries on in the background. I suspect both. The fix in the activity has to keep scheduling after a failure, and it has to stop scheduling once the activity is paused even when a request is already in flight.

To test this I need control over the activity lifecycle. The current helper, openDevice, signs in, finds the device in the monitor list, clicks its header and then "see all", and passes the started intent to launch. That gives me a running activity but no controller, so I cannot pause it. I will split the helper. The navigation moves into deviceIntent, which returns the intent that MainActivity starts. openDevice becomes a thin wrapper around launch(DeviceItemInfoActivity.class, deviceIntent(name)), so the existing tests do not change. The new test builds the activity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController.

The new test opens 杭州冷库A and waits for two nodes. To force a failure, it sets the stored userID to "0", which the cloud does not know. It records ShadowToast.shownToastCount(), advances the main looper by 60 seconds and waits for a new toast, which shows that the failed reload reached the screen. Then it restores the userID, silences node 100202, advances again, and expects one node. That can only happen if another reload was scheduled after the failure.

The background half needs care with timing. I call server.reset() and advance 60 seconds so that a reload is in flight, then pause through the controller right away. The reply still arrives, and the test waits for the list to show two nodes again. I let the in-flight answer render rather than drop it, because it is harmless. What matters is that it does not queue another reload. Then I silence 100202 again and run 25 rounds of a 60-second looper idle plus a short real sleep, so any network thread has time to answer. The count must stay at 2. If a reload were still scheduled in the background, the silenced node would disappear.

A separate edge case is the screen whose load failed completely. An existing test already leaves the node list empty. In that state, the history, relay and printer buttons probably try to open their screens with a device or node that never arrived. I will extend that test to click history_layout, relay_layout and img_printer and then assert that shadowOf(act).getNextStartedActivity() is null. The activity's click handlers need a guard that checks something was loaded. That guard still needs a look in the activity code.

The same user-rejection trick with userID "0" also shows up in the relay control, history map and settings tests. This suggests that failure handling is being tightened across several screens, and the test base probably supports it already through server.silenceNode and server.reset. In this file I only need the new imports: Robolectric, ActivityController, ShadowToast and SpUtils.